Several item detail views import utility classes under aliases: MasterData is brought in as MasterDataRepository, DisplayUtil as DimenConverter, and PriceFormatter as StringFormatter. These aliases do not match what the classes are. MasterData is not a repository, and PriceFormatter formats prices, not general strings. Anyone searching the views for where PriceFormatter or DisplayUtil is used misses these call sites, and readers have to work out the mapping back to the real classes. The views should refer to these classes by their real names, and behaviour must stay exactly the same.

Right now ItemDetailInfoView imports three classes under aliases. MasterData becomes MasterDataRepository, and it is used in the parameter types of bindItem and the public bind. DisplayUtil becomes DimenConverter, used for the margin on the constraint that ties a view's top to the bottom of R.id.ups_logo. PriceFormatter becomes StringFormatter, used for the standard shipping fee text and for the local delivery prices, both the struck-through default price and the discounted or plain price. ItemDetailSkuInfoView does the same with DimenConverter in its item decoration, where it sets 8dp above every row and 16dp below the last one. The aliases add nothing. No name clashes here, and each alias is less accurate than the real name. The fix is to import each class under its own name and use that name at every call site.

I could keep the aliases and only rename them to something better. I could also change the classes themselves, for example rename PriceFormatter to a more general formatter. Both would spread the confusion into more places, and the second would touch every user in the project. Dropping the aliases is the smallest change that makes a search for the real class name find these uses. Calling the functions directly on the class objects keeps the calls as they are now: DisplayUtil.dpToPx(…, context).toInt() and PriceFormatter.formatPrice(…).

One edge case: an alias lives only inside its file. If any of these files already imports something else named MasterData, DisplayUtil or PriceFormatter, dropping the alias would cause a clash. I need to check each import block before editing. The public bind signature changes only in how the type is spelled. The type is the same, so Kotlin callers and any Java callers compile without change. The aliases probably show up in other files too. I will search the project for "as MasterDataRepository", "as DimenConverter" and "as StringFormatter" and fix each one the same way, leaving the logic around them alone. That logic includes the local delivery branch, which prints the free shipping string when the discounted localDeliveryPrice is 0, and the enableDeliveryFeeCheckout guard on the standard fee.

The values passed are unchanged: 8f or 0f depending on visible for the logo margin, and 8f and 16f in the SKU decoration. So the rendered layout should be identical. The decoration's check that compares position to (parent.adapter?.itemCount ?: 0) - 1 also stays as is.

This is a rename-only refactor, so compiling is the main check. Existing view or snapshot tests for the shipping text should pass unchanged. If any test is added, it should pin down the formatted output where it is easy to drift. That covers a discounted local delivery showing the struck-through default price followed by the new price or the free shipping string, and the standard fee appearing only when delivery fee checkout is enabled and shipping is not free.